The queue listener classes still use the old context holder (`common.cloud.support.AppContextHolder`) and the `R$string` resource import. The quit-queue notice should fetch its application context and string resource the same way the rest of the queue code now does. That way the SDK builds against a single app-context source, and the default queue UI can be driven and tested under Robolectric.

Today `onQuitQueue` in `CloudAppQueueListener` posts event 5021007 through `ErrorNotifier.notifyEvent`, taking its message from `AppContextHolder.get().getString(R$string.quit_queue)`. The default UI listener that extends it also reaches for `AppContextHolder` to send its queue broadcasts. The new queue dialog and its test set and read the context through `base.core.util.AppContext`. If the base class keeps the old holder, the quit path probably resolves against a context nobody sets, while the rest of the flow uses the new one.

So I switch the import to `AppContext` and reference the resource as `R.string.quit_queue`, the nested-class form used elsewhere. The event code stays 5021007, and the super-call contract stays as the comment describes it. The subclass swaps its holder and `LogUtil` imports the same way. A test should call `AppContext.set` with the application. It could then check that quitting the queue still notifies 5021007 with the quit_queue text. Other users of `AppContextHolder` still need a look.